On the onboarding login screen, the continue button's enabled state is not re-evaluated when an API call starts or finishes, so it can show a stale state while a request is in flight. Separately, some countries offered in the country list cannot be resolved back to a country code, so choosing them fails. Both should behave consistently.

Two separate problems here. The first is in `buttonEnabled`, a mediator that reruns `checkButton()` whenever one of its sources changes. `isWaitingAPI` is not one of those sources, so the button only refreshes when some other input changes. I'll add `isWaitingAPI` as a source that calls `checkButton()`. That fits how the other inputs are already wired, and it's better than calling `checkButton()` by hand at every spot that sets the flag. I still need to confirm that `checkButton` actually reads `isWaitingAPI`.

The second is in `getCountryCodeByName`. It walks `Locale.getAvailableLocales()`, but `getCountries` builds its list from the ISO country codes. A country with no matching device locale therefore comes back null. I'll loop over `Locale.getISOCountries()` instead, build a country-only `Locale` for each code, and compare `getDisplayCountry(Locale.ENGLISH)` ignoring case. Empty or missing input still returns null early, so a code with no display name can never match. A test should check that every name `getCountries` offers resolves to a non-null code, and that the button's enabled state changes when `isWaitingAPI` flips.